Calling BQMM's destory() leaves the periodic event-reporting timer thread running, so an app that tears the SDK down keeps a background thread and keeps sending reports. Tearing down should stop that timer, and a later initConfig should bring event reporting back.

Right now destory() unregisters the notification receiver, destroys the keyboard and removes the download listener. It never touches refreshTimer, so the Timer thread behind event reporting outlives the teardown. The BQMM instance stays the singleton afterwards, so the timer has to be cancelled, not just left unreferenced. It also has to come back when the app calls initConfig again. I cancel refreshTimer in destory() behind a null check, because destory() may run before any timer exists. I also update the doc comment to say the timer is stopped until the next initConfig. A cancelled java.util.Timer cannot be rescheduled, so initConfig probably has to create a new one. I still need to confirm that it does and doesn't reuse the cancelled instance.

The test in BQMMTest records the threads that exist before open(). It then picks out the new thread whose name starts with "Timer-". It hides the keyboard, calls destory(), and waits until that thread is no longer alive. Next it calls initConfig with the stub credentials and "user-1". It checks that a /events report with app_uid=user-1 arrives, which shows that reporting resumes after re-initialisation.